The appraisal-history screen passes a bare `3` as the layout-rule argument to `makeMenuTitle`. Readers have to guess what that number means, so the code is hard to follow and easy to break. The call should name the positioning rule it intends, so the placement stays obvious. On-screen behaviour must not change.

In AppraisalHistoryActivity, each distinct itemcd gets a menu title built by `makeMenuTitle`, with `idManager.beforeId` as the anchor and a literal `3` as the last positional argument before the click lambda. Next to the anchor id, that number is probably the RelativeLayout rule for placing the title relative to the previous view. As a bare integer it hides the intent, and it would silently break if someone misread it or copied it into a call expecting another rule. RelativeLayout.BELOW has the value 3, so naming it keeps behaviour identical and says "stack under the previous item".

The fix is to pass `RelativeLayout.BELOW` and import android.widget.RelativeLayout. I'd rather use the platform constant than a local named constant, since the framework already defines it. Other `makeMenuTitle` call sites probably deserve the same check for magic rule numbers. No behaviour changes, so a layout check that each history title sits directly below the previous one is enough.